The event details screen runs its ON_RESUME callback through a local helper on ListUtils. Other screens use the same helper under several different names for lifecycle effects and snackbar hosts. The screen should use the standard lifecycle-compose event effect, so this behaviour is consistent and maintained in one place.

In EventDetailsComposables, the check is remembered as a VoidAction and registered for ON_RESUME through ListUtils.lifecycleEventEffect, with 6 marking the event argument as static. That is a project-local wrapper. Across the codebase the same idea appears as lifecycleEventEffect, lifecycleEffect, OnLifecycleEvent and onLifecycleEvent. The screens are moving to androidx.lifecycle.compose's LifecycleEffectKt.LifecycleEventEffect. This screen follows the same pattern as the login, event list and location screens.

The library function takes an explicit defaults bitmask after the changed mask. The lifecycle owner argument stays null, so I pass 2 to mark it as defaulted, which lets the library use the current owner. The changed value 6 stays as it is. The ListUtils import is probably no longer needed here, so I replace it with the LifecycleEffectKt import. A test should pin down that the remembered action still runs on each ON_RESUME, and not on first composition unless the screen is resumed.